The wear app's list screen and its related classes reference the wearable support library through short, meaningless names such as aq, ax, ap, a() and c(). These names are hard to read and break whenever the library is updated. The screen should use the library's real public API instead, so the code is readable and keeps compiling against the published wearable support library. Behaviour should stay the same.

Right now MainSearchActivity implements aq and GoogleApiClient.ConnectionCallbacks. It overrides a() for the top empty region tap and a(ax viewHolder) for item clicks, where it reads the position from the item view's tag. After loading recentStr into recents, it calls listAdapter.c() if recents is not null. None of these names shows what it means. Each maps onto a documented member: WearableListView.ClickListener with onTopEmptyRegionClick() and onClick(WearableListView.ViewHolder), and notifyDataSetChanged() on the adapter. I'm renaming to those and dropping the aq and ax imports. I don't want a wrapper or adapter layer, because that would only keep the cryptic types around.

This can't be done in this file alone. MainListAdapter has to extend WearableListView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, or the notifyDataSetChanged call and the casts won't compile. MenuListItemLayout and DelayedConfirmationActivity need the same treatment. Anything still referring to the short names probably needs a look too. The click handler still switches on the tag set in bindItem, so the position-to-action mapping stays the same. A test should check that tapping each row triggers the same action as before, and that the list refreshes once recents are loaded.